Dialogs built on BaseDialog2 still depend on the screen presenter type, which is being reshaped for screens. Dialogs need their own view model that delivers model, flow, error, message, loading and result updates, even when the dialog subscribes late, and uses the app's shared loading dialog.

BaseDialog2 holds its view model as a Presenter<T>, and its subclasses supply one through the abstract createViewModel(). Screen presenters are moving to a different contract: LoginPresenter now builds its state in onCreateViewModel() and reports errors through viewModel.showError. A dialog should not follow that reshaping. So I give dialogs a DialogPresenter<T>. Its model stream is a BehaviorSubject, which hands the latest model to a dialog that subscribes after it was posted. The flow, error, message, loading and result streams are publish-only. Its single subscribe(...) returns one Disposable, which fits the existing flowSubscription field, and clear() ends the presenter's own work when the dialog goes.

I change the field type and the abstract createViewModel() signature. Every dialog subclass then has to return a DialogPresenter, and those still need a look. I also import app.LoadingDialog so loadingHelper uses the shared dialog. Its showLoading/hideLoading check isShowing() first, so repeated calls are harmless. common.ScreenName is imported for screen tracking. Tests should pin down three things: a late subscriber still gets the last model, disposing the returned subscription stops every stream, and calling showLoading twice shows the dialog only once.